Opening a book from 續看 in the reading record, or from the local shelf, shows the wrong chapter content when a different book was opened in the store beforehand. The chapter request should always be for the book being read, so readers get their own book's chapter online.

ChapterContentParams.getValues builds the form values for a chapter request. Its first value is the book id, and today that comes from the app-wide App.instance.bookId. That field probably holds whichever book was last opened in the store. So when a reader visits 月下茶館 and then taps 續看 for 星河旅人, the request pairs 星河旅人's chapterId with the other book's id, and the wrong content comes back. The params object already has an owner that carries its own bookId. Reading the id from owner.bookId ties the request to the book actually being read, in both branches: the logged-in account branch and the GUEST branch. Keeping the global in sync from every entry point would be the other way, but it is more fragile. The chapterId and the empty ver value stay as they are.

I still need to check that owner.bookId is set before getValues runs on every path, both the reading record and the local shelf. The test should pin this down. It should log in, open a different book from 排行, add 星河旅人 to the local shelf, and then open it from 續看 and again from 本地書櫃. Both times it should check that the reader shows 第二章 港口 with 港口的燈火.